The settings screen has no way to change the home screen background. Users want a settings entry that opens a picker where they can choose a background image, with the current choice marked. Right now only "About us" and "Contact us" lead anywhere.

SettingActivity registers itself as the click listener for rl_setting_aboutus and rl_setting_connectus. onClick switches on the view id: the about-us row starts AboutUsActivity, the connect-us row starts ConnectUsActivity, and everything else falls to a default that does nothing. The layout needs a home-background row, probably rl_setting_home_bg, which has to exist in the settings layout. Tapping that row should open SettingBackgroudActivity. That screen shows the background choices through an adapter that marks the item matching SettingBackgroudActivity.selectItem.

I'm adding this row in the same way as the existing rows: one more listener registration and one more case in the switch. A separate anonymous listener would break with the class's pattern. I only need the row to handle clicks, so I call findViewById inline and don't keep a field for it. Each new case needs its own break, because otherwise one case runs into the next. The Robolectric settings test should click each row, the new one included, and check that the next started activity is the one expected.